When a practice mode is opened from the topics screen with topics picked, it still drills the starred words and ignores the chosen topics. With nothing starred it has no words at all. The picked topics' words should be practised in every mode.

SpeakPractice builds wordList only from StarDatabaseHelper.getAllWordIds(). It looks each id up through WordDatabase.getWordById and skips any id whose lookup throws. The "Subject" extra on the intent is never read here. So a launch from the topics list practises the starred set, and if nothing is starred, the later wordList.get(index) throws. The fix reads the "Subject" extra. When the extra is present, I fill wordList from WordDatabase.getWordsFiltered(subject, the "All" boolean extra, defaulting to false). Otherwise I keep the starred loop untouched, so launches without the extra still behave as before. The database instance is set up before either path.

The same pattern has to go into FlipPractice, ListenPractice, TracNghiemPractice and LuyenNghePractice. LuyenNghePractice already declares gotSubject further down, so that later declaration has to be removed. A test should unstar everything, tick two topics and launch each mode. It should check that the list size equals the two topics' word counts and that every word belongs to a picked topic.